Tests that call game methods reflectively through Phone break once one method is invoked many times. The emulator's class loader refuses the accessor class the JDK generates for frequent Method.invoke calls. Tests should be able to call any method, static or instance, as often as they need.

Today Phone makes the found method accessible and calls m.invoke(self, args). Called often enough, Method.invoke defines an accessor class, and the emulator's class loader refuses it. So tests have had to stay under a small number of reflective calls per method. LauncherTest carries a comment about that limit. Game1TestBase already works around it with its own loop using MethodHandles.lookup().unreflect. The better fix is to do that once inside Phone, then have Game1TestBase.call forward to Phone.call and drop its copy and its imports, and remove the LauncherTest comment.

Unlike Method.invoke, a method handle does not ignore the receiver for statics. So I check Modifier.isStatic and use invokeWithArguments(args) directly, and bindTo(self) only for instance methods. invokeWithArguments throws Throwable, so the catch widens to Throwable, still wrapped in AssertionError. A test should call one static and one instance method many times in a loop.